The section drag mapper still speaks the old drag-state vocabulary. It takes a SectionDragging and produces a LayoutAnimation. The rest of the section-drag code now works with SectionDrag and SectionDragInfo, and the frames it carries are keyed frames instead of plain rectangles. The mapper needs to fit that model, so that drag updates flow through the controller with the same types as drag endings.

Today SectionDragMapper is a Function1 from SectionDragging to LayoutAnimation. It copies the section key, anchor delta, phase and the three timestamps unchanged. It runs only the touch point through the owner's positionMapper, passes sectionFrames through as a list of SimpleRect, and always leaves the final order null. Its sibling, AnimationToSectionMapper, is moving to take an IdeaListSectionDragEnding and return SectionDragInfo. SectionOrderComputer already holds a SectionDragInfo as its drag state, and ViewStateSupplier now checks for SectionDrag. With all of that, this mapper is the one left producing the old type. I'll change its generic signature and invoke to SectionDrag → SectionDragInfo and retype the frames list to GArrayList of FrameWithKey. The field-by-field copy and the null final order stay as they are.

I'm not wrapping or converting between the old and new types. That would keep two parallel models alive for no gain. The SectionDragInfo constructor should take the same argument order, with frames before the nullable order, but that still needs a check. SectionController's wiring of both mappers, and wherever the controller consumes their output, also need a look. A test should feed a SectionDrag through the mapper and assert three things: every field except position is copied verbatim, position equals positionMapper applied to the touch point, and the final order is null.